Once the platform's generic adapter API is in use, the compiler flags the explicit casts on getAdapter(...) and on createImage(...) results as redundant. The label provider, tree, property editor and execution-state view should compile without these warnings, and their behaviour should not change.

In the label provider, the helper that finds an IWorkbenchAdapter for an IAdaptable casts the result of getAdapter(IWorkbenchAdapter.class) to IWorkbenchAdapter. The image method casts the result of createImage(descriptor) to Image. The cause is probably that getAdapter is now generic: the class literal fixes the return type, so the cast adds nothing. The same is probably true of ResourceManager.createImage, which already returns Image. Dropping the casts leaves behaviour as it is. A null result, for an element with no workbench adapter, still passes through unchanged.

I leave alone the cast on the AEWorkbenchAdapterFactory/Platform branch in TWTree, because that value is a plain Object. Only direct getAdapter calls on IAdaptable and the createImage call lose their cast. The same cleanup applies in TWTree, AdaptableObjectLabelPropertyEditor and ExecutionStateView, and probably in further call sites that still need a look. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing label and adapter tests, pins this down.